The paged list adapters extend an unclearly named base class, c0.i_2, and fetch rows through an opaque method, r(position). Anyone reading or maintaining ExpertListAdapter and the other paged adapters cannot tell what the base is or what r does. The adapters should be built on the standard paging library adapter and read items the documented way, so the code is readable and easy to change.

ExpertListAdapter extends c0.i_2<ExpertModel, RecyclerView.ViewHolder>, passes diffCallback to it, and calls r(i) in bindExpert to get the current ExpertModel, which may be null. From how it is used, i_2 behaves like a paged list adapter that takes a DiffUtil callback, and r probably returns the item at a position. I want to extend androidx.paging.PagedListAdapter and call getItem(i), which returns a nullable item the same way. I don't want to just rename the class in place, because that keeps a private copy of library behaviour alive. The existing null-safe uses of item (item?.consultPic and so on) keep working without change.

The same pattern appears in HomeNoticeAdapter, UserScoreAdapter, WeeklyThemeAdapter, TransactionHistoryAdapter, CouponAdapter and probably others. Each needs its reference to i_2 swapped and every r(...) call replaced. I still need to check that nothing else calls r or relies on other i_2 members, such as submitList under a different name, and that the paging dependency is on the classpath. A test should confirm that binding a null placeholder row still binds nothing, and that submitting a paged list shows the expected rows.